Coverage for scripts reached through ES module imports is wrong during unit tests. An imported script under a test's coverage prefix can be handed back as a cached module record. That record either skips its body on this eval or belongs to another test's collector. As a result, `__cov__.init` and the top-level hits never reach the current test's collector. Each covered import should be evaluated fresh for the running test.

Today `resolveImport` in the versioned loader always goes through `VersionedModuleLoader.resolveImport` with a `cacheKey`, which is the canonical path plus a per-realm `cacheKeySuffix`. Once a record is cached, later evals reuse it. The module body runs once, and its coverage initialisation and top-level hits are recorded only into whichever collector was active the first time. A unit test that imports a covered script therefore gets missing or misattributed top-level coverage. The old field comment says prefix matches on the path still work with the suffix. That suggests coverage keyed on the path, but caching still defeats it.

My approach is to check, before the cache lookup, whether `KSUnitTestContext.isNeedCover` holds for the path. Coverage prefixes have no leading '/', so I normalise the path with `ScriptPathFormat.format` first. If it does, I drop the path from `moduleMap`, so the stock loader cannot hand back its old record. I still register the import with `EvalContext.addImported`, then load directly through `super.loadModuleFromUrl`, so the record is never shared. Uncovered imports keep the cached path unchanged. I also reword the suffix comment so it no longer claims that prefix matching works. A test should run a plug-in importing a covered script twice and check that top-level hits land in each test's own collector.